On the rating screen, a server reply that is not valid Base64 crashes the screen when the user taps collect or submits a complaint. Only malformed JSON is handled today. Any unreadable reply should be logged, and the screen should stay up instead of closing.

In Score, the request callbacks for the collect action and for the complaint both decode the reply and parse it as JSON inside a try block. That block only catches JSONException. A body that is not Base64, such as "error", makes the decoding step throw something other than a JSONException. I expect that is an IllegalArgumentException or a runtime error from the Base64 helper, but the exact type still needs a check. That exception escapes the callback and brings the activity down. Because the decode happens before parsing, catching only the JSON failure cannot cover it. I will widen both catches to Exception and drop the now-unused JSONException import. Feedback has the same pattern, so it gets the same treatment.

One thing to watch: if a reply fails to decode, the handler never reaches the code that resets state, such as receive.setClickable(true). So for now I will only claim that the screen survives. A test should swap SharedPrakingApplication.requeste for one that answers "error". It should then tap receive, tap com, submit a complaint, and assert that the activity is not finishing.